The internet game room no longer compiles against the reworked graphics, settings and login code. It still reaches for the old renderer and animation statics, the old login holder, the old settings screen and the old game-over callback names. Over the network, play should behave as it does today. The room still announces the player in chat, sends moves and chat messages under the player's identity, and resets the board on disconnect or game end. It still undoes moves on Back and offers new game or main menu after a match. It should also pick OpenGL or canvas from the current settings.

At the moment GameInetActivity keeps its board as a GameController.GameDrawable. It picks OpenGL through Lib.preferGL and builds a separate TimerView, which it wires into GameViewGL by assigning the timewView field. The player's name comes from WInternet.login in the join message, the smip and mm server messages, and the firstPlayerName reset. Several scattered statics hold UI state. On the nrdsdd disconnect message and in the exit path the activity clears AnimatedFishka.isDraging, MovingFishka.ismoving, AnimatedFishka.isFishka and DiceButton.state by hand. onResume also re-initialises AnimatedDices, DiceButton and DrawMaster bitmaps itself. Every one of those types is gone from the graphics package, so the activity has to move to the new surface.

The board field becomes a BoardView. The callers I touch here use invalidate, refresh in place of timerRefresh, and resetHint in place of writing DiceButton.state. For OpenGL I check GameSettings.getInstance().isOpenGl(). GameViewGL now takes a GameOverlayView in its constructor, and I ask it for getOverlayView() to add to the frame. I keep the order where the GL view goes in first so the overlay draws above it. I prefer that to holding my own overlay reference and poking it into the GL view afterwards. With ownership inside GameViewGL, the activity can no longer forget the wiring.

Drag and selection state moves to BoardAnimator with the fields dragged, animating and selected. The controller's flag is renamed availableToDrag. On disconnect I clear all three animator flags, call resetHint, then resetAllAnimations and invalidate, in the same order as before. In the exit path only selected, availableToDrag and the hint (DiceButton.state, now resetHint) were cleared before, and that stays true. I don't want to widen the reset there without reason. The bitmap and dice init calls leave onResume entirely. The renderer probably sets itself up now, but I should still check that a resume after a settings change redraws correctly. The typeface for the three chat labels now comes from BoardRenderer.fontTypeface.

The other renames are mechanical but need care. WInternet.login becomes AppUtils.mUserId, and Lib.loadPreferences becomes AppUtils.loadPreferences in both onCreate and onResume. Settings.class becomes SettingsActivity.class. The login intent now targets the LoginActivity in the rest.ui package, with the same CLEAR_TOP flag. Controller calls change from newGame to reset, for both the nrdssmng message and the both-ready branch, and from doUndo to undoMove. SmilesDialog is built with its constructor instead of newInstance. The GameOverListener overrides become onNewGameSelected and onMainMenuSelected, matching GameOverDialog. That dialog no longer special-cases WBlueTooth, so this activity is reached only through the listener.

InetController changes with this file. Its constructor takes a BoardView, onEndTurn becomes onTurnChanged, and onGameOver becomes onNeedMove. These hooks now call collectMoves before sending the move string. I only need the activity to keep compiling against those signatures, but the move protocol to the server depends on that ordering working.

A test should open this activity with opengl off in the preferences, as the Bluetooth test does. It should then check the following. The join chat line carries AppUtils.mUserId. A sent chat goes out with the mm prefix under that id. An nrdsdd message leaves the animator's dragged, animating and selected flags false and drag unavailable. Back calls undoMove while canUndo holds and shows the exit prompt otherwise.